The payment option screen's code uses generic parameter names such as paramContext, paramInt, paramView, paramViewGroup and paramBundle. These say nothing about what the values are, which makes the adapter and onCreate harder to read and maintain. The names should follow standard Android conventions, matching the cleanup happening across the other activities. Behaviour must stay exactly the same.

PaymentOptionActivity has an inner PaymentOptionAdapter, an ArrayAdapter of strings. Its getView inflates R.layout.list_item when there is no view to recycle, writes the item into the title TextView, and collapses the toolbar part by setting a bottomMargin of -50 and visibility 8. onCreate sets up the content view and attaches the adapter to the udiniList ListView. The logic is fine. The trouble is naming: paramInt, paramView and paramViewGroup hide the fact that these are position, convertView and parent in the usual getView contract, and paramBundle hides savedInstanceState. I'll rename them to the names Android developers expect, and use context for the constructor argument.

This is a pure rename, so nothing else in the file needs to move. I'm deliberately leaving the magic numbers (8 for GONE, -50), the null inflate parent and the cast to CharSequence alone, even though they invite cleanup. Changing them is a behaviour-level edit and would widen the review. Because each name is local to its method, no callers are affected. Sibling activities like ReferAndEarnActivity, SignupContactUsActivity and VerificationActivity get the same treatment so the codebase reads consistently. No new test is needed. A compile plus a quick check that the list still shows titles with hidden toolbars is enough.